The photo display activity talks to the image loading library through names that are unclear: a type called com.b.a.b.e, an options class com.b.a.b.c_2, and calls such as a(), b() and c() whose meaning can't be read from the code. Nobody can safely tell what the options do or what onStop actually stops. I want this activity to use the library's normal, readable API with exactly the same behaviour: the stub image while loading, the no-photo image for empty URLs, memory and disc caching, rounded corners and the fade-in listener.

Right now the activity keeps a protected image-loader field taken from the static com.b.a.b.e.a() and an options field of type com.b.a.b.c_2. The options come from a builder chain with the stub drawable, the img_placelistitem_nophoto drawable, two bare calls, a displayer built with the value 10, and a final c(). onStop calls imageLoader.c(), and getView calls imageLoader.a(url, imageView, options, new FadeInDisplayListener(...)). Behaviour is fine, but each call has to be guessed, which makes the class hard to maintain.

I'll type the fields as ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). The options chain becomes showStubImage, showImageForEmptyUri, cacheInMemory, cacheOnDisc, a RoundedBitmapDisplayer with radius 10, then build. Reading the two bare calls as the memory and disc cache switches is an inference from their position, so I'll check it against the library before trusting it. onStop becomes stop() and the row binding uses displayImage with the same arguments. I'm not changing the class's structure, only the calls, so the mapping can be checked one call at a time. The select activity and the application's onCreate need the same treatment, because the loader is a singleton configured in the application and every caller has to agree on one API. FadeInDisplayListener probably has to match the listener type that displayImage expects, which still needs a look.

A test should confirm that images still load into the rows with rounded corners, that the no-photo drawable appears for an empty URL, that the stub shows while loading, and that leaving the activity stops pending loads without a crash.